The attribution view's translation picker code calls Bolts tasks and cancellation sources through single-letter methods like c(), b(), e() and f(). Nobody can tell at a glance what is cancelled, which token is passed, or which task state is checked. This makes the tap-to-pick-language flow hard to review and easy to break. The code should read with the descriptive Bolts names, matching the other screens being updated, and behave exactly as it does today.

In this view, cancelRequests() cancels cancellationSource. The translation button's doOnClick first cancels any earlier translationCancellation, so a fast second tap cannot open two pickers. It then creates a new source and passes its token to fetchSupportedLanguages and to the continuation. In the continuation, a task that is not faulted opens LanguagePickerDialog with the task's result, ordered by orderLanguages. The opaque names are c() for cancel, b() for getting the token, e() for the faulted check and f() for the result. I am mapping each one to cancel(), getToken(), isFaulted() and getResult(), the same mapping TranslationStepView and OrderHistoryActivity use. A purely mechanical rename keeps this small and avoids mixing in any change of behaviour.

I am not touching the logic. The comment says a cancelled task is not checked here, and I leave that as it is rather than slip in a fix. The continuation is registered through .a(continuation, token). Elsewhere some single-argument .a( calls become continueWith. Which readable overload this two-argument form maps to is unclear, so I leave that call alone and note it needs a look. The remaining callers in files I have not opened still need the same rename, or the build breaks. A test should check three things: a second tap cancels the first token, a faulted fetch opens no picker, and a successful fetch opens the picker with the fetched languages.